The account-to-Sepah-card transfer screen holds its text views in fields with meaningless numbered names such as cTextView2, cTextView6, cTextView9, cTextView10, cTextView11 and cTextView24, and one local is called myStr2. Anyone reading the step-switching logic (receipt, confirmation, reset, first step) has to look up each view ID to know what is being shown or hidden. The fields should be renamed after what they show: the main title, the OCR title, the numbered step titles, the account owner label and the payment ID. Behaviour must stay exactly the same; this is a readability cleanup only.

The activity keeps its views as nullable private fields bound in the setup method with findViewById. Six CTextView fields have generic numbered names. Their bindings show what they are: cTextView2 is R.id.title_main_manu, cTextView6 is R.id.ocr_title, cTextView9 is R.id.title_2, cTextView11 is R.id.title_3, cTextView10 is R.id.shaba_account_owner, and cTextView24 is R.id.pay_id. The step methods (showReceipt, updateFlowConfirmation, resetCardListAfterTransaction and the first-step setup) toggle these views and set their text. With numbered names you cannot tell which title is being hidden without tracing back to the binding.

I'll name each field after its view ID and role: mainTitle, ocrTitle, titleTwo, titleThree, shabaOwnerView and payIdText. I thought about renaming to match the XML IDs exactly, but title_main_manu has a typo, and shaba_account_owner reads oddly as a camel-case field. Short role names fit the existing mixed style well enough. I'm not renaming the layout IDs, because that would mean editing layout XML and possibly other classes. This is a field-level cleanup inside this one file.

The rename has to reach every use. That covers the declarations and the findViewById assignments. It covers the visibility toggles in showReceipt, updateFlowConfirmation, resetCardListAfterTransaction and the first-step block. It covers the setText calls for the main title and for the payment ID in the receipt. It also covers the gravity and text calls on the owner view. The public accessors getTitle_2 and getTitleThree return cTextView9 and cTextView11. Their names stay the same because other classes probably call them, and only their bodies change to return titleTwo and titleThree. Kotlin will refuse to compile any missed reference, so a leftover old name cannot hide.

In setupSpinner, the loop over mCardAccount from index 1 onward takes each such entry's prefix before "_" into myStr2 and compares it with the accountNumber intent extra to set position2. Renaming myStr2 to accountNumberPart says what it holds. The call to substringBefore("_") on that prefix is redundant, since the substring already stops at the first delimiter. I'm leaving it as it is so the change stays a pure rename. If an entry has no "_", indexOf returns -1 and substring throws. That is current behaviour, and changing it is outside the scope of a rename.

Edge cases are few because nothing changes at runtime. The fields keep their nullable types and their !! dereferences. The only risk is swapping two names, for example binding titleTwo to title_3. So I'll check each new name against its R.id at the binding site and against how the step methods use it. Step one shows both titleTwo and titleThree, while the receipt and confirmation steps hide titleThree and ocrTitle. The field cTextView10 is only touched in the first step, which matches its role as the destination owner label.

For testing, an instrumented or Robolectric test that drives the activity through its steps should pin down the visible behaviour. At step 1 the OCR title and both step titles are visible and the main title reads account_money_transfer. After the confirmation update the OCR title and title 3 are gone. The receipt shows transaction_receipt as the main title, and the pay_id view shows the special number when one is present. Those checks should pass the same way before and after the rename. A unit check on setupSpinner's position selection against a given accountNumber extra would also cover the renamed local.